The scale seek bar's drawing code is hard to follow. Its local variables have cryptic names such as sh, sh2, high and s. The default point colour is written as a bare -1. The vibration helper carries a stray "2" suffix. The listener interfaces expose parameters named i and rawY, and those names do not match what the callbacks actually deliver. Please make the widget's names say what they mean, in the code and in its comments, so the geometry and callbacks can be read without reverse-engineering. Drawing, touch handling, labels and callback behaviour must stay exactly as they are.

In onDraw, both branches compute the same geometry. isoWidth is a third of the cross dimension and isoHeight is the spacing between large dots. A value called sh is half of isoWidth; it sets the inset of dot 0 and gives the large-dot radius as sh - 5. Inside the loop, sh2 is the small-dot radius, radius / smallSubCount, and high is the step between small dots, (isoHeight - 2·radius) / smallSubCount. The string s holds the label, either "(i+1)X" or the one-decimal "%.1fX" form. The names say nothing about these roles. The explanatory comment even has to refer to "sh is 15". I want the names to carry that meaning instead: halfTrack, smallRadius, smallStep and label. The horizontal branch calls its corner radius round while the vertical branch calls it roundRadius, so I am aligning both on roundRadius.

I am deliberately not refactoring the two branches into one shared routine, even though they mirror each other closely. The vertical branch counts y downward from the bottom. The horizontal branch counts x upward from paddingStart. They also differ in where the small-dot offset is subtracted. Folding them together would risk changing pixel positions and the order of points, which touch hit-testing depends on. A rename keeps every expression intact. It also keeps the existing quirks unchanged, such as the small dot's centre using (getWidth() - smallRadius) / 2f while its recorded point uses getWidth() / 2f.

The default pointColor is -1 in initAttributes, and the comment explains that -1 means white. Color.WHITE is the same int value, so replacing the literal and updating the comment changes nothing at runtime. It does need the android.graphics.Color import. The sibling vertical seek bar layout uses the same -1 default, both as its local initial value and as the getColor fallback, so I will change it there too for consistency.

vibrate2 is private, so the rename to vibrate only affects call sites inside this class. The one I know of is in the point-matching loop guarded by lastVibrateIndex. I still need to search the class for any other call before renaming. The listener parameters are another matter. In OnScaleSeekBarListener, i is really the progress index, so it becomes progress. In OnSeekBarTouchListener, the javadoc says the value is the selected dot's y on down and move, and the touch y on up and cancel. Calling it rawY suggests screen coordinates, which is misleading, so it becomes y and the javadoc follows. Java parameter names are not part of the method signature, so implementers keep compiling. I will still rename the parameter in the vertical seek bar's anonymous listener, where it feeds indicator.setY. Other implementers in the project may be worth a look for the same consistency.

As edge cases, the label logic must keep its exact branching. When progress % smallSubCount is 0, the label is the integer form and the bubble stays on the large dot. Otherwise the coordinate moves by radius + remainder·smallStep before the bubble and text are drawn. A careless rename could easily swap smallStep and smallRadius in those two spots. I will check each substitution against the formula described in the nearby comments.

A test should pin down that behaviour is unchanged. Given fixed dimensions, subCount and smallSubCount, the points list should hold the same coordinates in the same order for both orientations. For a progress with a non-zero remainder, the label text should be the same one-decimal "%.1fX" string as before. When the pointColor attribute is absent, the default point colour should equal Color.WHITE.